The clue model and clue list use misleading names. A clue's number is called a "selected index", the column count is passed as a "filter", an adapter flag is called "editable", and the click callback's second argument is described as a layout position when it is really the tapped letter's index in the answer. Rename these so the code says what it means, with no change in behaviour.

Right now PuzzleController matches clues by calling getSelectedIndex() in two places. One is the clue click listener, which passes it to selectCellWithInput. The other is the loop that scrolls to the clue whose value equals num. But that value is the clue's number, not any selection state. setColumns also calls clueAdapter.setFilter(count). The adapter doesn't filter anything, though. It hands the count to SolutionDecoder.splitIntoGroups to reorder a copy of the clues into columns. I'm renaming Clue's field and accessors to number / getNumber / setNumber, the adapter method to setColumns, and its constructor flag to showNumbers. I'm also fixing the ItemClickListener docs and parameter to cellIndex. The lambda in PuzzleController already calls that argument cellIndex, so the controller ends up consistent.

This is a pure rename, so behaviour must not move. Every call site of the old names needs updating. That includes callers that still need a look, such as whatever calls setSelectedIndex when clues are built, and whatever constructs ClueAdapter. The existing splitIntoGroups ordering test should keep passing unchanged apart from using getNumber. It already pins down that two columns read A, B, C then D, E.